The workflow repositories build a fresh BeanPropertyRowMapper on every query, for example each time findActivityInst runs. That mapper inspects the bean class each time it is created, which is wasted work on hot lookup paths. The repositories should reuse one mapper per result type.

Right now ActivityInstRepository.findActivityInst calls BeanPropertyRowMapper.newInstance(ActivityInst.class) inline on every lookup. Creating the mapper introspects the target class's properties. The result is the same on every call, so rebuilding it per query only costs time. WorkItemRepository already keeps a final rowMapper field for WorkItem, and I'll follow that pattern. I'll add a private final rowMapper field, built once, and pass it to queryForObject. A BeanPropertyRowMapper holds only its mapping setup once constructed. Sharing it across calls in a singleton repository therefore looks fine, though I should confirm that nothing later changes its settings.

The same inline construction also appears in AgentItemRepository, ProcessInstanceRepository, ProcessDefineRepository, and WorkItemRepository's two Participant queries. I'll fix them all together. WorkItemRepository needs a separately named participantRowMapper because rowMapper is already taken there. A test should check that findActivityInst still fills activityInstId, activityDefId and currentState. It should also check that a missing id still throws, as queryForObject does.